The consultation settings screen looks up its views and strings by hard-coded numeric resource IDs, and it imports the R class from the support media library rather than from the app's own package. Those numbers mean nothing to a reader and silently break when resources are regenerated or renumbered. The screen should refer to its close button, country row, feedback row and their labels through the app's own named resources, so the code stays readable and the references stay correct.

Right now initViews calls findViewById with raw integers such as 2131297204 for the optional close button, 2131297198 for the country row and 2131297203 for the feedback row. It passes raw string IDs 2131691938 and 2131691941 to RowViewBinder.bindActionRow. The file also imports android.support.mediacompat.R, which is a library's R class and not the app's. These literals are tied to one particular build of the resource table. If the IDs shift, the lookups return the wrong view or null without any compile error, and nobody can tell from the source what each row is.

I'll switch the import to the app's own R in the com.pridavex package and replace each literal with a named reference. That gives R.id.closeButton, the two consultation_setting_activity_view IDs and the two consultation_setting_row_view_binder strings. I'm not keeping the literals with comments, because only real symbols let the compiler catch a missing or renamed resource. ConsultationSecretPageActivity and MultiBrandBasePanel are being converted the same way, and ConsultationSecretPageActivity uses R.id.closeButton too.

The close-button null check stays in place, because the layout may omit that view. The country row still launches ConsultationCountryActivity, and the feedback row is still made visible with setVisibility(0). Every named ID and string has to exist in the app's resources with the right layout mapping, which still needs checking. A test should open this activity and confirm that both rows show the expected labels. It should check that tapping the country row starts ConsultationCountryActivity, and that the screen works whether or not the close button is present.